The market screens carry many casts that do nothing. In the attribute screen, every use of the view binding is wrapped in a cast to the binding type the activity already declares. Items taken from the attribute views' child data are cast to the type those lists already hold. Elsewhere, `inflate` results are cast to `View`, and a check-state getter's result is cast to `String`. This clutter hides the real logic and draws redundant-cast warnings from the IDE and lint. The casts should go, and behaviour must stay exactly the same.

In the attribute activity, every access to the binding reads `((MarketAttributeActivityBinding) mBinding)`. This is true whether the code adds or removes table groups in `bottomContent`, toggles `bottomTable`, reads the `content` children, sets `titleOne` and `titleTwo`, or wires the `release` click listener. The activity extends `BaseMVVMActivity` with the binding type as its first type argument. So `mBinding` is probably already typed as `MarketAttributeActivityBinding`, and the cast is a no-op that the compiler erases. Before removing it, I need to confirm in the base class that `mBinding` is declared with that type parameter and not as a plain `ViewDataBinding`. If it is the plain type, dropping the cast would not compile.

The same applies to the image-path copying in the release handler. There, `viewList.get(0).getChildData().get(mOWeight)` is cast to `MarketTemplatePicWordBean` before `getHostPath()` is called. `getChildData()` on `MarKetTemplateAttChangeView` already returns `ArrayList<MarketTemplatePicWordBean>`, which the assignments to `xContentList` and `yContentList` make clear. If `viewList` is declared with that element type, the cast adds nothing. I still need to check the field's declaration to confirm that, since a raw or wider element type would make the cast load-bearing.

Not every cast here is redundant, and I have to keep the ones that are not. `content.getChildAt(0)` and `getChildAt(1)` return `View`, so the casts to `MarKetTemplateAttChangeView` are needed to call `setListDataAndRefresh` and `getChildData`. Likewise, `bottomContent.getChildAt(...)` has to stay cast to `MarketTemplateTableGroupItemView` for `addData`, `removePosition`, `getCanSubmit`, `checkOneCanSell` and `getParams`. Only the outer binding cast and the bean cast go.

The related cleanups in other files follow the same rule. `LayoutInflater.inflate` already returns `View`, so the `(View)` casts in the dialogs serve no purpose. In the self-employed show-type activity, `getCheckState()` is cast to `String` just before a null check and a switch. That cast is only redundant if the getter is declared to return `String`, so I need to confirm that on the bean. The null guard that turns null into "" stays untouched, because switching on a null `String` throws.

Removing a cast from an expression can in principle change which overload is chosen, or make an argument's static type wider. None of these call sites depend on that. `addView`, `removeViewAt`, `setVisibility` and `setText` receive the same values with the same static types once the casts are no-ops. The table-group alignment logic stays the same: one group per x entry, appending on add, removing at `pos`, and resetting `firstDraw` when either axis empties. The validation order in the release handler and the x/y image copying into `setXimg`/`setYimg` are unchanged as well. This change is purely syntactic.

The check that matters most is that the project still compiles without new warnings. The attribute screen should behave as before: adding and removing x and y values should keep the bottom table in step, and saving should still reject invalid prices and all-zero stock. A quick check of the three dialogs and the show-type screen should confirm they still inflate and route correctly. There is no new behaviour to pin with a unit test. At most, an existing test covering the release validation or the table sync should keep passing unchanged.